The ad-loader builder proxy's listener parameters are typed with opaque names like zzafy and zzafx, so readers can't tell which listener a method expects. These listener interfaces and their stubs and proxies should get descriptive names that match their binder descriptors, making the binder code readable and reviewable.

In AdLoaderBuilderProxy, setNativeAdOptions takes a zzafy and forPublisherAdView takes a zzafx. Both write the listener as a strong interface into the parcel. The names say nothing. The descriptors show zzafy is IOnUnifiedNativeAdLoadedListener and zzafx is IOnPublisherAdViewLoadedListener. So I'm renaming the interfaces to OnUnifiedNativeAdLoadedListener and OnPublisherAdViewLoadedListener, their proxies to the matching Proxy names, and the stubs to Stub names. The stubs' static O9 factory becomes asInterface, following the usual binder convention. Renaming only the parameters wouldn't help, because the types themselves are what stay unreadable.

The parcel writes, transaction codes and descriptor strings stay exactly as they are, so wire behaviour doesn't change. Every implementer of the builder interface has to follow the new signatures, including the anonymous one in GmcBinderTest. The test should still check that asInterface on a remote binder returns the proxy class and that Y1 reaches the local listener.